Clearing trouble codes currently reports success even when no ECU confirms the reset, for example when it is refused because the engine is running. The clear should fail with the mode 04 response error in that case, so users are not told codes were cleared when nothing happened.

Right now run executes resetTroubleCodesMultiCommand and resetCustomTroubleCodesMultiCommand once. It then builds the header command list if it is null or empty, and for each header command whose result status is 1 it runs both resets again. It never looks at whether any reset was acknowledged, so a full set of negative responses (7F 04 22, 7F 14 22) finishes quietly and the caller treats it as done. I'll track one flag, set true whenever either reset's getResultStatus() is 1, after the first pair and after each per-header pair. If it stays false at the end, I throw resetTroubleCodesMultiCommand.getResponseException(), storing it in thrownException first. That way the mode 04 error is the one reported, and the existing command flow is left as it is.

One success anywhere counts as cleared, because separate ECUs may refuse while another accepts. The test should use CAN with header 7E8, feed refusals to 04, 14 FF 00 and 14 FF FF FF, and construct the command with no headers. It should expect a ResponseException and a result status of 0. I still need to check that getResponseException is non-null when the 04 reply is a refusal.